When dragging the grade bar past either end and then back, the value does not respond until the finger has travelled back the overshoot. Also, a new drag may start from a stale grade rather than the bar's current progress. Dragging should always follow the displayed grade.

In the touch handler, action 0 (down) only records downX, and action 2 (move) computes value from the drag distance in steps of a tenth of the width plus grade. It calls setProgress(value) and then stores the raw value back into grade. setProgress probably clamps to the bar's range, but grade keeps the unclamped number. After an overshoot, grade sits beyond the ends, so later moves compute values that still clamp to the end until the overshoot is undone. grade is also never refreshed on touch-down, so if the progress is changed elsewhere, the next drag starts from an old grade.

I re-read grade from getProgress() on down, and again after each setProgress. This keeps the clamp rule in one place, the bar itself, and avoids duplicating min/max logic here. The distance still counts from the last applied value, because the label follows the thumb and x is in its coordinates. I will update the comment to say so. A test should drag beyond max and then back, and check that the progress drops at once. It should also set the progress in code and check that the next drag starts from it.